The success callbacks in the account screens name their response parameter `data1`, but most of them never read it. The sign-in, make-up card redemption, calendar make-up, notice "seen" and order sync/cancel handlers all discard the server payload and just reload a page or show a message. The name suggests the value is used and reads like a leftover numbered placeholder. I want these callbacks to say plainly that the response is intentionally ignored, matching the rest of the app's screens. Behaviour must stay exactly the same: the same requests, the same buttons, the same refreshes.

In the account screens, every `activity.request(...)` call takes a success callback as its last argument. Right now each of those lambdas calls its parameter `data1`. None of them reads it. The sign-in button reloads via `member()`, and so does the make-up card redeem button inside its confirm dialog. The calendar make-up cell calls `calendar()` again to refresh the marks. The notice cell shows `activity.message` with the notice's own title and content, taken from the captured `notice` object and not from the response. The order sync and cancel buttons both call `orderDetail(orderId)`. So the parameter is dead in every case. A name like `data1` makes a reader look for where the payload is consumed, and it also hints at an earlier `data` it was numbered against, which just adds noise.

The fix I'm choosing is the plain one: rename the parameter to `ignored` in each of these callbacks. Java gives no underscore-only name for unused lambda parameters unless the language level allows it, and I don't want to touch build settings for a naming cleanup. Another option is a no-argument overload of `request` that throws the response away. That would change the shared activity API for every caller, and that's more than this needs. I'm also keeping `ignored` and not a more descriptive name like `response`, because the point is to signal that the value is deliberately unused. The bank screens use the same convention: their discard-only callbacks move from `response2` to `ignored`. The one callback there that does read the payload, the favorite toggle that checks `collected`, gets a real name, `value`. I'll keep the two files consistent.

I have to watch scoping in the two click-listener cases. `check.setOnClickListener(button -> ...)` and `redeemCard.setOnClickListener(button -> ...)` already take a `button` parameter, and the inner request callback is nested inside that lambda. `ignored` mustn't clash with `button` or with any enclosing local. Lambda parameters can't shadow locals in Java, so a clash would be a compile error and not a silent change. I'll scan each enclosing method for an existing local named `ignored` before renaming. In the calendar loop, `date`, `day`, `signed` and `diff` are locals, and the notice loop has `notice`, so neither conflicts.

Nothing else should move. The guard `check.setEnabled(!signin.optBoolean("signedToday"))` stays untouched. So does the `signin.has("makeupCardPointsCost")` branch with its fallback note, and the `canMakeup` condition `!signed && diff >= 1 && diff <= 7`. The null action passed for cells that can't be made up stays, as does the `"pending".equals(...)` check that gates cancel. Confirm dialog titles, messages and button labels keep their exact text. I'm only renaming a parameter, so the request method, path, body and the loading-target argument (the button or `null`) are all unchanged.

The same cleanup is happening in the bank screens, so I should also check the rest of this file for any other `data1` or similarly numbered callback names I might be missing. Where a callback really does use the response, it should get a meaningful name and not `ignored`.

There's no behaviour to test in the usual sense. What matters is that the project still compiles and that the affected flows still do what they did. After a successful sign-in or card redemption the member page reloads. After a make-up the calendar refreshes. Tapping a notice posts the seen mark and then shows the notice. Sync and cancel reload the order detail. If there are UI or instrumentation tests for these screens, they should pass unchanged, and that's a fair check that the rename is purely cosmetic.